The end screen has two problems. The bonus column on the right doesn't line up row-for-row with the stats labels on the left. Showing the screen a second time piles new actors on top of the old ones. Its texture atlas should also be released through the shared asset manager rather than disposed directly, so loading and unloading stay consistent.

Right now `bonusLabel` takes its y from `statsValueLabel.getY()`. Labels are positioned by their bottom edge, and the bonus text has seven lines while `statsLabel` has six. Putting the bottoms level therefore pushes the bonus column up by one line, so its rows sit off from the row names they pair with. I'll anchor it to `statsLabel.getY()` and lower it by `whiteFont.getLineHeight()`, which lines the tops up. I could hard-code an offset instead, but it would break if the font changed. Deriving it from the line height keeps it correct as long as both labels use the white font. I should confirm that `statsLabel` does use the white font. The trailing blank line before the total still pairs with the empty row before "TOTAL INCOME".

`show()` currently adds the background and labels every time it runs. Calling `stage.clear()` first stops duplicates from building up when the screen is revisited.

In `dispose()`, the atlas is probably owned by `game.manager` now, so I'll call `unload("end.pack")` instead of `atlas.dispose()`. The atlas also has to be obtained from the manager wherever it is created, and that still needs a look.

A test should show the screen twice and check that the actor count doesn't grow. It should also check that the top line of the bonus column matches the top of `statsLabel`.